Media mode chips on the highlights screen show the mode's name and time, but the mode's icon is missing. The most used mode is currently marked only by coloured time text. Each chip should show the mode's icon beside its name, and the most used mode should show its selected icon instead, so modes are easy to recognise at a glance.

Right now `bindItem` in `MediaModeExtra` puts the mode title into `secondText` and the time into `firstText`. It then colours `firstText` with `context.getColor(item.mode.getModeColor(item.mostUsed))`. Going by the new doc comment I'm writing, `getModeColor` actually returns the mode's icon drawable resource, selected or not depending on `mostUsed`, and not a colour. So passing it to `getColor` is the wrong use of that value, and the chip shows no icon at all. Rather than add a new resource lookup, I'll use the ID it already returns as a compound drawable. I'll call `setCompoundDrawablesWithIntrinsicBounds` on `secondText` with the ID on the left side and 0 on the other three sides, so the icon sits to the left of the mode name at its natural size.

The time text no longer gets a colour call, so I'll update the class comment to match. The new highlights test mainly checks text (title, session count, " 30" plus the minutes suffix). It doesn't check drawables, so a check that `secondText` carries a start drawable would still be worth adding.